Dp-to-pixel conversion is scattered across several helpers that do the same job under different names. In this activity, layout code calls `DensityUtil.dp`, while the text-sticker bundle uses `DpUtils.toPx`. Other screens use `DensityUtil.dpToPx`, `DensityUtil.toPx` or `DpUtils.dpToPx`. This makes the code harder to read and review, and lets the variants drift apart. I want every dp conversion in this screen to go through the single DensityUtil conversion that the rest of the app is moving to. The export width should come from the renamed DeviceUtils export-size field. Layout and output must not change.

Today this scrapbook activity converts dp to pixels in two ways. Most layout code calls `DensityUtil.dp(context, n)`: `adjustBarLayout`, the bottom triangle placement, and the large group-bar positioning block that works out `groupBarTop`, `groupBarLeft`, `groupBarRight` and `triLeft` from the touch point. The text-sticker flow imports `DpUtils` only to call `DpUtils.toPx`. It uses this to centre a 200dp square in `scrapContainer` and to supply default "wi"/"he" values when reading the result back. The export path sizes the rendered bitmap from `DeviceUtils.defaultBitmapSize`.

The problem is not wrong behaviour but duplication. Across the app the same conversion appears as `dp`, `toPx`, `dpToPx` and `DpUtils.toPx`/`dpToPx`. Sibling screens (the magazine activity, the template collage activity, the background adapters) are being switched to `DensityUtil.dip2px` at the same time, so this file has to follow or it will reference names that are going away. The export constant is also being renamed to `DeviceUtils.exportSize`. The render calls and the height calculation need to use that name.

I'll do a straight rename to `DensityUtil.dip2px` everywhere. I could keep `DpUtils` as a thin wrapper or add aliases inside `DensityUtil`, but either would keep the naming split this work exists to end. Once the six `DpUtils.toPx` call sites are converted, the `DpUtils` import is unused and should go. I'm not restructuring the long four-branch group-bar placement, even though it repeats the triangle-params construction many times. Mixing a refactor into a rename would make the review harder and risk changing the pixel results. All the existing constants stay as they are: 86, 50, 42, 20, 10, 178, 84, 40, 50, 60, 100 and 200. So do the comparisons (`groupBarTop < 0`, `groupBarLeft > 0`, `groupBarRight >= screenWidth1`, and so on).

The main risk is that `dip2px` rounds differently from the old helpers. The sizes here are checked against each other, for example `triLeft < dip2px(40)` and `triLeft > screenWidth1 - dip2px(50)`. A one-pixel change in rounding would move the triangle edge cases. I still need to look at the bodies of the old `dp` and `DpUtils.toPx` and compare them with `dip2px`, especially the +0.5f rounding and whether the result is truncated or rounded. The text-sticker default must also stay consistent. The 200dp value written into the bundle and the fallback used when reading it back both come from the same function now, which is good. The export height keeps its existing zero-width caveat, which the comment already records: a zero `scrapView.getWidth()` gives an infinite quotient that casts to `Integer.MAX_VALUE`. The rename does not change that.

Outside this file, any remaining callers of `DensityUtil.dp`, `toPx`, `dpToPx` and `DpUtils` across the project need to be found and switched before those helpers can be removed. The same goes for every reader of `defaultBitmapSize`. I'll search for each name rather than rely on the screens I already know about.

A test should check that `dip2px` returns the same integers the old helpers did for the constants used here, at a few densities such as 1.0, 2.0, 2.75 and 3.0. That should include a fractional density, where rounding differences would appear. A layout test for the group-bar placement could check triangle and bar margins for touches near each screen corner. For export, a check that the rendered bitmap width equals `DeviceUtils.exportSize`, with height scaled by the view's aspect ratio, would lock in the renamed field's behaviour.